The TCP long connection still runs on its own blocking socket, a reader thread and a writer executor, while the UDP client now runs on Netty. Once closed, a TcpClient cannot be used again: onComplete shuts down the writer for good, so a later connect can no longer send. It also has no idle detection for heartbeats. I want the TCP client on the same Netty stack as the UDP client, with the same packet framing and message delivery, and with connect, send and close working again after a close.

Today connect starts a daemon thread that opens a java.net.Socket with keep-alive, TCP_NODELAY and a 15000 ms connect timeout. It reports onStateChanged(-1, message) on failure and onStart on success. It then loops reading a fixed int, a length and that many bytes, and hands each payload to onSuccess as a ByteString. Writes go through a single-thread executor that writes 13417420, the length and the bytes. onEvent returns true as soon as the job is queued, whether or not the write later succeeds. onComplete nulls the socket, closes it and shuts the executor down. After that the same instance cannot send again, because the executor rejects new work.

SocketClient already builds a Bootstrap on a NioEventLoopGroup, with an AdaptiveRecvByteBufAllocator(5000, 5000, 8000). It decodes through LengthPrefixedDecoder into HeartbeatMessage and delivers through SocketMessageHandler. I want TcpClient built the same way on NioSocketChannel, so both transports share the decoder and the handler instead of keeping a second hand-written read loop. The old socket settings carry over as channel options: SO_KEEPALIVE, TCP_NODELAY and CONNECT_TIMEOUT_MILLIS of 15000. TCP is a byte stream, unlike a datagram, so a frame decoder has to go in front of LengthPrefixedDecoder. GuardedFrameDecoder(Integer.MAX_VALUE, 4, 4) cuts frames on the length field at offset 4. The outbound side uses ByteArrayEncoder, and buildPacket writes the same three parts as before. An IdleStateHandler(65, 10, 0) goes last so heartbeats can be driven off idle events.

connect makes a fresh event loop group and bootstrap each time, because onComplete shuts the group down. That is what fixes reuse after close. The connect future gets a listener that removes itself and calls onStart or onStateChanged(-1, ""). A synchronous exception still reports e.getMessage(), as before. onEvent now returns true only when the payload is non-empty and the channel is active. A send before connect, or after close, now reports false instead of pretending to send. writeAndFlush is still asynchronous, so true still means only "handed to the channel".

onComplete has two cases. On an active channel I try to remove the message and idle handlers so nothing reaches the callback during teardown, then close the channel. Otherwise I cancel a connect still in progress. Either way the group is shut down gracefully. Handler removal sits in try/catch so a missing handler cannot stop the close. I still need to check that the removal names match how the handlers are added to the pipeline. That is the only thing that keeps late events from reaching the callback.

What changes in behaviour depends on SocketMessageHandler, which I still need to look at. The old loop called onSuccess with the payload. On end of stream it called onComplete and then onProgressChanged(0, ""), and on other IO errors it called onError, both only when the close was not our own. Whether the shared handler keeps those calls, and what the callback now receives for a payload, probably needs checking alongside the callers. The Netty dependency and the moved LengthPrefixedDecoder also have to be in the build.

A test should run against a local server. It should pin down that a 10-byte payload arrives as 13417420, 10 and the bytes, and that empty payloads and sends while inactive return false. It should check that a refused connect gives onStateChanged with -1, and that a frame split across reads is decoded once. Finally it should show that connect, send, onComplete and then connect and send again works on one instance.